The wallet screen calls third-party helpers through short, unreadable class and method names: j_2.g for logging, v_2.w for dp-to-pixel sizing, and K1_2.t for building a list. Reading the code means guessing what each call does. It also ties the screen to names that the published libraries do not expose. I want these calls to use the libraries' normal public API, the same way the related screens and presenters are being cleaned up. Behaviour must not change: the same log message, the same icon and divider sizes, and the same six preset amounts.

Right now MoneyActivity imports com.blankj.utilcode.util.v_2, com.google.common.collect.K1_2 and com.orhanobut.logger.j_2. It uses them in four places. In onWxPayReady, j_2.g logs "doWxPaySuccess". During setup, v_2.w(20) sets the left icon size of the "我的钱包" section and v_2.w(16) sets the GridDividerDecoration spacing. K1_2.t turns the six amount strings into the list given to adapter.setList. None of these names say what they do. The sibling MoneyActivity and ProfileEditPresenter are moving to Logger.i, ConvertUtils.dp2px and Lists.newArrayList for the same patterns, so I can map each call with some confidence. j_2.g becomes Logger.i and K1_2.t becomes Lists.newArrayList, matching exactly how ProfileEditPresenter maps them. The sibling activity maps its own size helper to ConvertUtils.dp2px, and v_2.w is used in the same spots here.

I am only swapping imports and call sites. I will keep the surrounding code unchanged, including the ActivityUtils and SpanUtils imports that already use readable names. I could write local wrappers or hard-code pixel values, but that would move the screen away from the shared libraries. Pixel values would also stop scaling with screen density. Calling the public API directly keeps this file consistent with the others.

There are a few edge cases. dp2px takes a float, and the int literals 20 and 16 widen to it without a problem. Lists.newArrayList returns a mutable ArrayList. That is probably what setList expected before, and the amount strings still reach the presenter unchanged as the money argument. Logger.i should log at the level the old call used, but I should check that against the logger setup. The WeChat pay flow after the log line is not touched. I also need to look over the other files in the project for leftover imports of v_2, K1_2 or j_2, so the build does not depend on them anywhere. A test or manual check should confirm three things: the grid shows the six amounts in order, tapping one passes the same string to the presenter, and the section icon and divider sizes render as before.